The pull-to-refresh listeners in the home fragments and the money detail screen call the SmartRefreshLayout library through unreadable short names such as `d_2`, `a`, `j`, `c` and `d`. That makes them hard to read and maintain. They should use the library's normal public API, and refresh behaviour should stay exactly as it is.

Today `ListRefreshListener` implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `a(j)`. Inside it clears `shensuList`, sets `currentPage` to 1, calls `loadShensuPage()`, and then calls `c()` on the layout. Those names say nothing about intent. The library's public equivalents are `OnRefreshListener`, `onRefresh(RefreshLayout)`, and `finishRefresh()`. The delayed variant `d(500)` used in sibling listeners corresponds to `finishRefresh(500)`. I am renaming to those names rather than adding wrapper types, because the listeners are thin and the real API is what readers expect.

The same swap has to go through every listener that uses these names: the category, super, goods-list, home-other and money-detail listeners, plus any others elsewhere. I also need to check that the library dependency really exposes `api.RefreshLayout` and `listener.OnRefreshListener`. Behaviour must not change. The list is still cleared before reloading, and the indicator still closes right away and does not wait for the response. A test should confirm that refreshing leaves `currentPage` at 1, leaves no duplicated rows, and calls `finishRefresh()` on the layout.